When the sync consumer processes a DELETE message, the records the helper reports as eligible are not actually deleted. Each eligible entry's "ids" value is passed to the delete as a single item. The delete should instead receive every individual id in those lists, so that synchronized bills are removed correctly.

In the DELETE branch, the consumer asks BillSyncServiceHelper.getEligibleIdList for a list of maps. It then maps each map's "ids" entry straight into deleteList and passes that to deleteData. The "ids" value appears to be a list of ids, not a single id. That makes deleteList a list of lists, so the filter compares ids against collections and probably matches nothing. I'll flatMap over each entry's "ids" list instead, so the filter gets a flat list of plain ids. I'll also update the comment to say so.

The cast to List<Object> assumes the helper always returns a List under "ids", so I should check its return shape. A missing "ids" key would now throw a NullPointerException, where before it only added a null element. An empty eligible result gives an empty deleteList, just as before, but empty inner lists now add nothing where before each added an empty list. A test should feed entries that each hold several ids and assert that deleteData receives exactly the flattened ids.